The best-performance page of the course report no longer matches its layout. The layout's views now use the report's prefixed naming, like the other report pages, but this fragment still refers to the old generic names (name, tips, description, cover). The project doesn't build until it does. The page should keep filling in the course title and tips, and keep animating, exactly as before.

This fragment reads its arguments and fills the layout. It wraps the "course_report_train_best_efficient" title in 《》 and puts it in the name view. It writes the formatted tips text into the tips view, with a HeartRateForegroundSpan on the highlighted part, or as plain text when there is no span. Then it hands three groups to animateViews: the cover container as visible, the name and description as invisible, and the tips as the glu group. All of these go through view-binding properties whose names come from the layout ids. Those ids are being renamed to a page-specific scheme, so the generated properties become tvReportBestPerformName, tvReportBestPerformTips, tvReportBestPerformDes and rlReportBestPerformCover.

The other report fragments (end screen and first time) are moving to the same kind of names. I only swap the references here. The text logic, the span ranges and the view groupings stay exactly as they are, so the change in behaviour is none. Each old name has to map to its matching view. Swapping the description and the name, for example, would still compile but would animate or fill the wrong view. A check should confirm that the name view shows 《title》, that the tips view gets the spanned or plain text, and that animateViews still gets the cover / name+description / tips split.